Notification ids such as 444 and 900 are written as bare numbers in several classes that have to agree with each other. If one place changes and another does not, a cancel silently misses its notification. Each id should be named once and shared.

In AvailableUpdateNotificationImpl, the subscribe callback cancels the product's earlier notification with the literal 444 before posting the available-update notification under NOTIFICATION_ID. That 444 is meant to match the id that BaseDownloadManager uses when it posts its manual-update error notification. The only link between the two places is that the same number is typed in both. A single edit to one of them would leave the cancel missing its target, and nothing would report it.

I'll point the cancel at AppListUpdateManagerImpl.NOTIFICATION_UPDATE_ID and have BaseDownloadManager notify with that same constant. This presumes the constant exists on that class with value 444, which I still need to confirm. Keeping it on one owner, instead of adding another local copy here, gives a single definition.

The behaviour has to stay the same. The tag is still productData.getId(), and the cancel still runs before notify. The same clean-up covers the 900 in AppListUpdateManagerImpl and AppDetailActivity, which now refer to NOTIFICATION_ID.

A test should pin that the cancel uses the same id the download manager posts with.